The loading placeholder in LormeVoLoadingSingletons does not read as normal Compose. Its Row and Column take their alignments from unclear members, `Alignment.i()` and `Alignment.k()`. These should become the standard, named Compose alignments so the shimmer row stays readable and keeps its layout.

The placeholder row is a full-width Row with defaultSpacing padding and spacedBy arrangement. It holds a clipped, shimmering shape and a Column of two text placeholders. Its vertical alignment is `Alignment.i()`, and the inner Column's horizontal alignment is `Alignment.k()`. These names say nothing about intent. I read them as vertically centering the row's children and start-aligning the text lines, which is what a list-item skeleton normally does. So I am replacing them with `Alignment.CenterVertically` and `Alignment.Start`. The related files are getting the same cleanup, for example `testTag`, `size` and `ColorFilter.tint` in place of opaque calls, so this fits the wider work.

I am keeping the Row and Column structure, the spacing and the clip-before-shimmer ordering as they are, and only naming the alignments properly. The imports probably need a check. A test should confirm the skeleton still renders: the shimmer shape is centered against the two text lines, and both lines start at the column's leading edge.